StateHolder still leans on a few unclear library aliases where ordinary Kotlin and kotlinx.coroutines types would do. An empty map is spelled zm0.f, the IO dispatcher passed to ly3.O is ya0.h, and the DataStore data() override returns the opaque type tt0. This makes the class hard to read and review, and it keeps it tied to names that the rest of the codebase is moving away from. The wanted outcome is that StateHolder uses the standard empty map, Dispatchers.IO and a Flow return type, with behaviour unchanged.

Right now StateHolder passes zm0.f as the empty extras map when building request details. It also passes zm0.f as the placeholder details on the first scoreCandidates pass in the selection routine, and the comment there names it too. u() hands ya0.h to ly3.O along with an IoReadLambda, and data() declares tt0 while only forwarding to the wrapped DataStore. The other files getting the same treatment (ApkInstaller, CoroutineTask, HtmlParser and the markdown test) show that zm0.f is used as an empty map and ya0.h as the IO dispatcher. I'll treat them that way here and swap in emptyMap<Any?, Any?>() and Dispatchers.IO, adding the Dispatchers import.

For data(), I'll declare kotlinx.coroutines.flow.Flow<*> with its full name rather than importing Flow, since only the one signature needs it. The catch is that the override has to match whatever the DataStore interface declares. That interface probably needs the same retyping, and I still need to check it and every caller that expects tt0. The body stays a plain delegation to wrapped, so the return value itself doesn't change.

The edge cases are about identity and equality. emptyMap() returns a shared singleton, so code that compares maps by equality behaves the same. Anything that checks by reference against zm0.f, or that tries to mutate the map, still needs a look. A test should check that requests with empty extras still produce an empty map. It should also check that selection with one candidate or none returns the first-pass outcome without loading details, and that u() still returns the i13 result's f field.